Nothing in the order detail tests covers card payment, which is the most important money path in the app. From an order's detail screen, a manager should be able to open the payment dialog, choose card, and pay through a connected terminal. The approval should then be recorded on the server. When the payment dialog is opened again, it should offer "승인취소" and show the terminal's approval number, and no leftover prompt about resending anything should appear. We want an end-to-end test that pins this flow down, so a regression in approval, recording or display gets caught.

Today the order detail test class drives status changes through the stub server, such as moving a held order back to "[요청]" and checking `OrderProcedures.orderStatus`. None of its tests touches `btn_payment` or `PaymentDialog`. The payment dialog is started for result from `OrderDetailActivity`. The actual card approval goes through `VanPaymentActivity`, which in a test has no real terminal behind it. So I need a way to make a terminal answer. `VanPaymentActivity.connectTerminal` takes a callback from shop and transaction to an approval number, and I can use it to return a fixed "30001234".

The flow I want to pin is the full round trip. I open the detail for order "0005" and click `btn_payment`. I capture the started-for-result intent and build the `PaymentDialog` from it. Then I let the store's terminal list load with `OrderSteps.settled()` before choosing `vg_card`, because clicking card before the terminals arrive would test a race, not payment. After paying, I feed the dialog's result back to the detail and assert `RESULT_OK`. The terminal hook is global state, so I reset it to null in a finally block. Otherwise a failing assertion would leak a connected terminal into other tests.

For the check afterwards, I avoid inspecting local state. Instead I reopen the payment dialog from the same detail, which makes it read whatever the server kept. There, the button should read "승인취소" and `tv_card_appr_num` should read "승인번호: 30001234". That proves the approval was stored and not only shown once. I also assert `OrderSteps.shownDialog()` is null. A pending "resend" prompt would mean the approval never reached the server and the app is holding it for retry.

I need new imports: `Activity` for the result code, `shadowOf`, `PaymentDialog` and `VanPaymentActivity`. The helpers `startedForResult`, `build`, `returnResult` and `shownDialog` on `OrderSteps` are probably shared with other test classes that use `OrderSteps.shownDialog()`. I still need to check that they exist with these signatures. The stub server also probably needs to persist the card approval per order, and that needs a look as well.